In the group membership bottom sheet, tapping "make admin", "remove admin" or "remove member" shows a success snackbar. The snackbar is tied to the refreshed group data, so it reappears every time that group data emits again while the screen is active. It can also show before there is any actual result. Users then see "Added" or "Removed" messages for actions they did not just take. Each tap should produce one success message, shown only when a real result arrives.

Today each of the three click handlers calls the matching method on groupResponseViewModel, either addAdmin, removeAdmin or removeMembership, and attaches a plain lambda observer to the LiveData it returns, using lifecycleOwner. That observer stays attached for as long as the owner lives. So every later emission of that LiveData fires the snackbar again, and the existing comment in onMakeAdminClickListener says as much. This probably includes a refresh of the same group caused by some other action. The lambda also ignores its argument, so a null emission would still show "success".

My plan is a one-shot observer. It skips null values, and on the first non-null value it removes itself from the LiveData and then shows the snackbar. A lambda cannot refer to itself to unregister, so I need an anonymous Observer that can pass `this` to removeObserver. The three handlers repeat the same pattern with only the LiveData and the message resource changing, so I put it in one private generic helper that takes the LiveData and the string resource.

I don't want to go the other common way, a single-event wrapper or SingleLiveEvent in the view model. That would change the view model's return types and every caller of them, while this problem is only about how this listener consumes the result. Some edge cases remain. If the owner is destroyed before any result arrives, LiveData drops the observer, so nothing leaks and no snackbar shows. If a failure comes through as null, it now shows nothing instead of a false success. A test should check that the snackbar fires exactly once across several non-null emissions and never for null.